The audio cache service has several bookkeeping faults. Asking for a file it already has in cache, or a download that fails its early checks, leaves the download notification in place. Download error broadcasts carry the error text where receivers expect the URI. A save's completion marks changes made while the save ran as saved. A load asked for while that same file is being saved starts at once instead of waiting. Some load replies leave the file marked as still loading, so later loads of it are ignored. All of these should behave consistently.

In startDownload, the foreground notification goes up right after the pending-URI check and before anything else is checked. The documentation admits that every later early return leaves activeDownloads one higher with no pending entry. Those returns are a null cacheMap, an empty URI, the already-cached path that broadcasts ALREADY_IN_CACHE and returns true, and no network. Nothing ever releases that count, so the notification probably stays up for good. I'll call finishOne before each of those returns and update the comment. finishOne is presumably the same release a real download end goes through, so the counting stays in one place. I don't want to move the notification below the checks. The cached path still broadcasts, and raising the notification first keeps the service in the foreground while the call runs. finishOne probably drops the foreground once the count reaches zero, but I still need to confirm that it handles being called with nothing pending.

The download error receiver puts errorMessage into the FILE extra. That extra is meant for the URI everywhere else, so a listener can't tell which download failed. I'll send the text under ERROR_MESSAGE and put fromUri in FILE, and fix the comment. Any receivers that read the message out of FILE still need a look, because they would now get a URI instead.

The save path sets lastSaveTime to the time the SAVED reply arrives. lastChangeTime is bumped when a load finishes, and likely by other edits too. Anything that changes between the start of the save and its reply is then counted as already saved, since the save time comes after it. The reply only covers the state from when the save began. So I'll record saveStartTime where savingFileName is set and copy it into lastSaveTime on the matching SAVED reply. Comparisons against lastChangeTime then still flag those later changes as unsaved.

In loadCacheFile, a load of a file that is being saved starts right away. The loader may read a half-written file, or the finished save may then overwrite what was loaded. There is already a queuedFileName that a started load clears. When fileName equals savingFileName, I'll set it as the queued name and return instead of starting the loader. I still need to check that the save-completion path picks up queuedFileName and starts that load. The SAVED handler clears savingFileName after broadcasting, so the queued name should be runnable by then, but the hand-off should be confirmed.

In the load reply handler, only the first branch clears loadingFileName. A reply that fails that branch's condition but names the running load leaves loadingFileName set. loadCacheFile then silently ignores every later request for that file. I'll add an else-if for filename equal to loadingFileName that broadcasts LOADED and clears the name. It won't touch lastChangeTime or the queued name, since the first branch alone treats the load as a real change. I'm not yet sure why the first branch's condition can fail for a running load. I need to check that broadcasting LOADED in that case doesn't mislead listeners.

For tests, the existing already-cached test should also assert that the foreground is stopped after ALREADY_IN_CACHE. Similar checks belong on the no-network and empty-URI returns. An error test should read ERROR_MESSAGE for the text and FILE for the URI. A save test should make a change between the save starting and SAVED arriving, then check it is still seen as unsaved. Loading the file being saved should start no loader until the save finishes. A second load of a file whose reply went down the new branch should actually start.